The day-5 and day-15 milestone handler in DayTracker is named as if it spawns an anomaly. What it actually does is look for a player near the shared spawn point and warn them. Rename it to describe that behaviour, so readers don't expect a spawn that never happens.

The day counter fires a milestone handler at day 5 and day 15, and starts eternal night at day 10. The handler is called spawnAnomaly. Its own comment says it only searches within 50 blocks of the shared spawn point, using a nearest-player lookup with a 50.0 radius, and does nothing if no player is there. The name suggests an entity or event gets spawned, which misleads anyone reading the milestone logic. I'll rename it to warnPlayerNearSpawn and update both call sites. The body, the "day5"/"day15" milestone strings and the day-10 branch stay as they are.

The method is private, so its callers should be limited to this class. I'll still check the project for any reflective or string-based reference to the old name. Behaviour doesn't change, so no new test logic is needed. An existing test, if there is one, should still confirm that days 5 and 15 trigger the warning only when a player is within range of spawn.